The crash-collector classes all override methods with the same unreadable name, so nobody can tell which hook decides whether a crash is intercepted and which one gathers data. The methods should carry descriptive names so contributors can safely implement collectors.

Right now InterceptingCollector overrides two methods that share one unclear non-Latin name and differ only by signature. One takes a Thread and Throwable and returns a BaseCollector.InterceptorResult, giving SKIP when the CrashInterceptor's shouldIntercept says so. The other takes a HeraStore, Thread and Throwable and notifies onCrashCaptured. ActivityLogCollector also uses that name for a no-argument hook that finishes the last live activity. Overloads that differ only by parameters are very easy to mix up. I'll name them by their role: intercept, collect and onCrashHandled. The signatures and return types stay the same.

This is a rename only, and because every subclass uses @Override, the names in BaseCollector have to change along with every subclass and caller. MemoryInfoCollector and ActivityLogCollector change too. The store type g, as returned by ReportFactory.create, gets a readable name as well. I still need to search for any remaining callers of the old names. A test should check that intercept returns SKIP when the interceptor matches, and that collect still calls onCrashCaptured.